The key manager registry only accepts the app's own registered key manager type, so Tink KMS clients cannot be registered or looked up through it. The registry should hold Tink KMS clients directly, and lookup by type URL should return one, so callers can use Tink's client API without conversion.

Today `KeyManagerRegistry` keeps a `CopyOnWriteArrayList<RegisteredKeyManager>`, and `findKeyManager` walks it and returns the first entry when the lower-cased (`Locale.US`) type URL starts with a fixed prefix. The prefix comes from `Hed77d8aa._se_v1`, whose argument is unclear to me, so I leave it as it is. The element type, the loop variable and the return type of `findKeyManager` are the only things tying this class to `app.registry.RegisteredKeyManager`. I switch the list, the loop variable and the return type to `com.google.crypto.tink.KmsClient`. I could instead wrap each `KmsClient` in an adapter that implements `RegisteredKeyManager`, but that adds a layer callers would have to unwrap again. The matching logic, the case folding and the `GeneralSecurityException` signature stay as they are.

Every place that adds to `registry` or uses the result of `findKeyManager` now has to deal in `KmsClient`, and I still need to check those callers. A test should register a `KmsClient` and confirm that a type URL with the prefix, in mixed case, returns that client. It should also pin down what happens when nothing matches, which is probably an exception.